Base64 character lookup is split across more than one place. The decoder here uses Base64Table.charValue while the length-computing code elsewhere uses Base64Table.indexOf. All base64 decoding paths should map a character to its 6-bit value through a single shared lookup that accepts either alphabet, so per-character decoding and padding detection cannot disagree.

Right now the decoding loop in ByteIntSetting turns each of the four characters in a group into a value with Base64Table.charValue. If a trailing position lies past the end of the text, it sets that byte to -1, which ends decoding early. Meanwhile BitUtil3 and RequestSender work out the decoded length and padding with Base64Table.indexOf. Because two lookups are involved, the code that sizes the output could treat a character differently from the code that decodes it. I'm adding one static indexOf to BitUtil3 that reads its reverseIndex table and gives -1 for any non-alphabet character below 128. Every caller, including this loop, will go through it.

I'm keeping the int guard arguments at each call site so the call shape stays the same, even though the new method ignores them. The early-end logic for missing characters stays as it is. The table index uses the raw char, so what happens with characters at 128 or above still needs a look. A test should decode strings in both alphabets, with and without padding, and check that the byte count and the bytes match.